On the home screen, `onResume` in BaseHomeActivity fills the vaccination list with vaccines that are currently due for a reminder. The local names still say "already injected", which misdescribes the data. Readers should be able to tell what the list holds from the names alone, consistently with the reminder screen.

In `onResume`, BaseHomeActivity queries `queryRemindInjectingVaccListByBabayID` for the current child and shows the result in `base_home_vacc_list_show` through a `BaseHomeVaccListAdapter`. The list view and adapter are named `listView4AreadyInjected` and `adapter4AreadyInjected`, but neither holds already-injected vaccines. The names were probably carried over from code that does query injected vaccines. I will rename them to `listView4RemindVacc` and `adapter4RemindVacc`, which match the field name the reminder activity already uses for its list view.

Both names are locals, so nothing outside `onResume` refers to them and behaviour does not change. The query, the adapter, the layout id and the `OnItemClickListenerHome` click handler all stay the same.

In BaseRemaindActivity I am applying the same renaming:
- The remind adapter becomes `adapter4RemindVacc`.
- The not-remind adapters become `adapter4NotRemind`.
- The misnamed `vaccListNot` that holds the remind query becomes `vaccListRemind`.

No test is needed for a pure rename. A compile and a quick check that the home list still fills and responds to taps are enough.